The PDF document and page API exposes its methods with a stray "2" suffix: getPageCount2, getTitle2, render2, cancel2 and others. These odd names confuse callers and read as if a second variant exists. The API should offer plain, conventional names so calling code reads naturally.

In Document, the accessors getPageCount2, getPageLayout2, getTitle2 and isRightToLeft2 simply return fields. The inner file-source helper has close2, which closes the channel and then the descriptor, and Document's close calls it. The same suffix appears on Page.getSize2 and render2 and on Canceller.cancel2. There is no unsuffixed counterpart to tell apart, so the suffix carries no meaning. I am renaming in place rather than adding unsuffixed wrappers next to the old methods, because wrappers would leave two names for one thing. The callers are in PdfActivity, DocumentTitles and PageRenderFragment, and all of them have to move to the new names. Comments that mention render2 and cancel2 need updating too.

Renaming Canceller.cancel2 to cancel is worth a second look. Canceller already calls a cancel(nativePeer) overload, and the new cancel() differs from it by parameter list, so the two can coexist. In PageRenderFragment, the comment naming cancel2 should say Canceller.cancel, because AsyncTask.cancel(false) appears in the same sentence and a bare "cancel" would be ambiguous. Behaviour stays the same. A compile of the whole project, plus a search for leftover "2" names, would confirm that nothing still refers to the old names.